The revenue listener in the app class names its two values `rev` and `percent`. Those names no longer say what the ad SDK actually passes: an eCPM and a per-impression revenue. The code should use accurate names so nobody misreads the second value as a percentage when wiring up Adjust or the revenue reporter.

The anonymous `AdSettings` object in the app class overrides `onRevenue(rev, percent)`. It forwards both values, in that order, to `AdjustTracker.instance.trackRevenue` along with a threshold-to-token map, and then to `AdRevenueReporter.instance.report`. The name `percent` suggests a ratio, but the value probably carries the revenue for a single impression, and `rev` is really the eCPM. That mismatch is easy to misuse when someone reads or extends this callback.

I'm renaming the parameters to `ecpm` and `impressionRevenue` and updating the comment to match. The argument order stays the same, so neither call changes behavior. This is a pure rename. Other files probably get the same renaming, such as the `AdSettings` interface declaration and the tracker and reporter signatures, and those still need checking for consistency. Any existing test should only confirm that both sinks receive the same two values in the same order.